On an athlete's profile, tapping the share control in the details list does nothing. Tapping it should open the system share sheet with a link to that athlete, like the other share actions in the app, so users can share a profile they are viewing.

Right now the details fragment hands the adapter `object : MarkerListener {}` as its share listener. It is an empty anonymous object, so there is no callback to run. The adapter passes that listener through `DetailInfoListViewHolder` into `DetailInfoWidget.setShareAthleteListener`, which only stores it and never attaches anything to `shareAthleteButton`. The tap is lost at both ends. I could add a method to `MarkerListener`, but that is a general listener type and probably used elsewhere. Instead I'll give the widget its own `fun interface` with `onShareAthlete()` and have the widget set the button's click listener when the listener is set. Then the fragment can pass a method reference, `::shareAthlete`. I still need to check that the fragment's `shareAthlete` builds the chooser for the current athlete.

The types also change in other places. The adapter's constructor parameter, the view holder's field, and `AthleteDetailsListener` all need the new type. That listener should forward to the adapter's listener, so the adapter has to expose `shareListener`. Once the fragment no longer uses `MarkerListener`, its import goes.

A Robolectric test should open the athlete detail screen and wait until a `DetailInfoListViewData` row is loaded. It then binds that row, clicks `shareAthleteButton`, and checks that an `ACTION_CHOOSER` intent starts with a send intent inside it.